In DownloadItemView, the private helper that resolves string resources through the page's context is called getString2. The "2" suffix says nothing about what the helper does and reads like a leftover from a name clash. It makes the status and button text code harder to follow. The helper should take the plain, conventional name getString, and every call site should use it. The statuses shown (downloading, paused, open reminder, continue with size) must not change at all.

The class has a small private helper, getString2(int id), that returns page.getContext().getString(id). Several places call it to set label text. These include the progress callback that formats download_continue with the total size, the completed callback that shows download_openremind, and the method that calls startDownload(), resumeDownload and pauseDownload, which set download_downloading or download_pause1 on statusView. The helper's behaviour is fine. Only the name is odd. It is unclear why the suffix was added, and it makes readers wonder whether there is a different getString somewhere with other semantics.

I am renaming it to getString and updating every caller in the file. It stays private with the same int parameter and String return, so nothing outside this class can depend on it. The obvious alternative is to inline page.getContext().getString(...) at each call site. That would repeat the context lookup many times, and a short helper keeps the callers readable.

The main risk is a collision. I still need to check whether DownloadItemView extends or nests inside something that already defines getString(int). A superclass method with the same signature would get shadowed or overridden. The calls inside the anonymous download listener are a second concern: if that listener's type declares its own getString, the unqualified call would resolve to the listener's method and not ours. I'll confirm the listener type has no such method before relying on plain resolution.

No behaviour changes, so a test only needs to show that each state still shows the same resource text as before: downloading, paused, the completed open reminder, and the formatted continue label.